The product activation screen should live in one place, shared by both the modern and simple interfaces, rather than as a copy tied to the modern UI. The main browse screen and account details screen must open that shared screen and keep building against the current image-loading helper.

Right now `MainFragment` imports `ProductActivationFragment` from the modern activation package. The account details screen does the same. The fragment is moving to the simple UI's settings package so both UIs use one implementation. That is probably less duplication to maintain than keeping a modern-only copy in sync. Since the class name stays the same, I only need to update imports. Call sites can stay as they are, as long as the shared fragment's factory and arguments match what these callers pass in. I still need to check that.

I'm also updating the avatar loading in the profile header. The image-loading helper's error-fallback parameter is being renamed to `error`, so the named argument `errorDrawableResId` no longer compiles. The behaviour is unchanged: a null profile still gives a null url and name, and the avatar falls back to `ic_user_avatar`. Other callers of `loadUrl` need the same rename. A test should check that activation opens from both entry points, and that the avatar falls back to the default when there is no current profile.